The account reminder service still chains its reminder query through a stream type whose methods have unclear one-letter names. It also calls a query the reminder DAO does not declare. The reminder check should run on the standard rx Observable API, like the other data layers, with clear entry-point and calendar-setup names.

Today the static `startCheckRemind` builds an intent for `AccountRemindService` with `checkRemindAction` and starts the service. The handler calls `queryAccountRemind(this)` on the reminder DAO, then chains `.n(new CreateRemindFunc(this))` and `.b(new AccountRemindSubscriber(this))` on the result. That DAO interface returns `c.bi` and declares `getAll`, not `queryAccountRemind`, so this call probably does not resolve. The rest of the project is moving to `rx.Observable`: the DAO gains `queryAccountRemind`, `SyncRepository` switches `n` to `flatMap`, and `AutoBillGenerator` switches `n` to `flatMap` and `b` to `subscribe`. This service has to follow, because a call on `c.bi` would not compile against the new return type. I will make the same switch here rather than keep any adapter around the old type.

I am also renaming the entry point to `start`, so every caller of `startCheckRemind` needs updating. `syncRemindToCalendar` becomes `setupRemind` and drops `private` to package visibility, probably so `CreateRemindFunc` can invoke it. It keeps its `READ_CALENDAR` requirement. `CreateRemindFunc` and `AccountRemindSubscriber` still need a look to confirm they fit rx's `flatMap` and `subscribe` signatures. A test should check that `start` sends an intent carrying `checkRemindAction`, and that reminders emitted by `queryAccountRemind` pass through `flatMap` into the subscriber.